The view binding for ProcessCommentFragment looks up every view by a hard-coded integer such as 2131367446 rather than by its resource id name. Those numbers are fixed only for one particular build of the resources. When the resource table is regenerated, a number can point to a different view or to none at all, and binding then fails or picks up the wrong widget. The binder should find tv_sure, tv_title_tag, tv_cancle, the order and production text views, ll_order and ll_production by their named ids. That keeps binding correct across resource rebuilds and keeps the code readable.

Right now ProcessCommentFragment_ViewBinding passes raw integer literals to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The tv_sure view is looked up as 2131367446 and wired to onCancle. The title is 2131367493, and the remaining TextViews and the two LinearLayouts each get their own number. Each lookup also carries a description string like "field 'tv_sure' and method 'onCancle'", and that text, along with the field being assigned, tells a reader which view a number is meant to be.

The cause of the trouble is that the numbers only hold as long as the generated resource table keeps its order. If a layout or id is added, the values can shift. Then tv_sure might resolve to some other view, or the required lookup throws because the id is missing from this layout. The same numbers show up in the sibling binders too: 2131365145 for tv_cancle and 2131367446 for tv_sure, in SelectMultipleFragment_ViewBinding, ProcessProductInfoFragment_ViewBinding and ProductFitFragment_ViewBinding. So this is a project-wide habit, and I'm converting those binders the same way.

The fix is to replace each literal with the matching R.id constant, choosing the constant from the field name in the description string: R.id.tv_sure, R.id.tv_title_tag, R.id.tv_cancle, R.id.tv_order_tag and so on, through R.id.ll_order and R.id.ll_production. I'm adding an import of com.torritor.sellers.R so the references stay short. ProductFitFragment does it differently and fully qualifies com.torritor.sellers.R.id in place. Either form works, but the import reads better in a file with sixteen references. I'm not going to drop the castView/findRequiredView pattern or the description strings. Those are what ButterKnife's Utils expects, and changing them would change the error messages.

There is one trap. The name of the bound field doesn't always match the id. In ProductFitFragment, 2131365145 is bound as tv_title_left_tag but the id is R.id.tv_cancle. So I can't trust the field name blindly, and I need to check each number against the generated R before I swap it in. In this file every field name probably matches its id, but I still need to check each one. The tv_sure view calling onCancle stays as it is. I'm only changing how it is located, not what it does. tvSureView is still kept so unbind() can detach the listener, and every lookup remains required, so a layout missing any of these ids still throws during binding.

Nothing else in the class needs to change. unbind() works on the stored view and the target fields, not on ids, though I want to check it doesn't repeat any literal ids. I also need to confirm that every one of these names exists as an id in the layout the fragment inflates. If one isn't declared anywhere in the app's resources, this won't compile, which is better than failing at runtime.

For a test, I'd inflate the fragment's layout and bind it, then assert that each field is non-null and is the view with the expected R.id. I'd also perform a click on tv_sure and assert that onCancle is invoked. Ideally the test would also check that binding still succeeds after an unrelated resource is added, which is exactly what the literals would have broken.